The shared map model and its helpers have been reworked into a Kotlin-style API. Room lookup, map offsets, copying map data and the selected-room colour now hang off the map data object. Density conversion is now a plain function call, and the pixel-to-map transform factory method has a new name. The map bitmap task still calls the old forms, so the module no longer compiles. The task needs to build against the new API while drawing exactly as before: the same path dashes, room rectangles, grid patterns and room colours.

Right now the bitmap task reaches its helpers in the old, Java-flavoured style. It calls `getOrCreateRoomDetail(mapCommonData, roomId)`, `getOffsetX(mapCommonData)`, `getOffsetY(mapCommonData)`, `copyMapData(data)` and `getRoomSelectedValue(mapCommonData, roomId, visibleRoomIds)` as free functions that take the map data as their first argument. It writes dash intervals as `3f.dpToPx`, a property on Float, and it gets the path transform from `MapDataMonitorFactory.getPiexlAndMapTransform`. Those shapes no longer match the reworked model. The sibling code shows the same move: the config strategies now write `dpToPx(1f)` and `dpToPx(8f)`. The parser now does `getOrCreateCurrentMapData(...).copyMapData()` and assigns properties instead of calling setters. So this file simply lags behind.

The fix I want is mechanical. Every helper that took `mapCommonData` as its first argument gets called on the map data as the receiver. Density conversion becomes the function form. The transform comes from the factory's create method. I could instead add small forwarding functions under the old names so this file stays untouched. That would leave two spellings of every helper, though, and the rest of the project has already moved. Matching the new style keeps one way to do each thing and makes the callers read consistently.

There are some semantic points I have to check rather than assume. The factory method changing from get to create may mean a fresh transform per call instead of a cached one. It is used once per draw, inside the `map` step before `drawPathLines`, so cost is probably fine. Still, I need to confirm it builds the transform from the same `mapTag` data as before. `copyMapData` matters more. `loadMap` assigns the copy to `mapCommonData` and then mutates it: room details are created lazily through `getOrCreateRoomDetail`, and grid points are appended per room. The receiver version must still produce an independent copy, or the drawing pass would write into the data the caller handed in. I'll look at its body to be sure it is still a copy and not a shallow alias.

The offset helpers feed both the room rectangle and the grid point coordinates. When there is an anchor point and `roomCount` and `mapStatus` are non-zero, `rect.left`/`rect.top` come from the offsets, and the width and height come from those two fields. In `addPartitionGridPoints` the x and y are `index % value` and `index / value` plus the offsets. If the new `getOffsetX`/`getOffsetY` compute anything differently, every room shifts. So they need to return the same values the old free functions did. Likewise `getRoomSelectedValue` drives the colour cache and the blend with `fillColor`. Its result for visible versus hidden rooms should be unchanged.

`dpToPx(3f)` has to yield the same pixel value the old property did. Otherwise the dashed clean path for types 3 and 4, and the unknown-path dashes, change length. That is easy to miss visually, so I'll compare the implementations. Beyond this file, the other call sites are already being moved in the same sweep, including the strategies and the protobuf and T2320 parsers. I should search the project for any remaining old-style call to these helpers so nothing else breaks.

A test should pin down the following. `loadMap` leaves the input `MapCommonData` unmodified after drawing. Room rectangles with an anchor point sit at the offset and take their size from `roomCount` × `mapStatus`. Repeated `getOrCreateRoomDetail` calls for one room id return the same detail. The colour for a partition cell equals the blended selected colour. The dash effect intervals equal three density-scaled dp. A rendered bitmap from a fixed fixture matching a reference would cover most of this at once.